The trial ("demo") call button and the live-translate label now live in the unlock view of the transcribe-call screen, not in the bottom bar. Code that shows or hides the button, sets the label text or clicks the button must follow them, or the screen breaks or loses the feature.

Today applyTrialButton reads the "KEY_VOIP_TRIAL" flag, which defaults to true. It shows or hides binding.bottomBar.btnTrailCall to match. When the button becomes visible it logs "CO_call_demo_button_show". It then sets binding.bottomBar.txtLiveTranslate to voip_live_translate, filled in with the count of supported languages. The layout has moved these elements into the viewUnlock include, where the button keeps its id btnTrailCall and the label is tvTip1. So the bottomBar references no longer match the layout. I retarget them to viewUnlock and leave the flag logic, visibility rule, event logging and string formatting as they are.

The "llm" branch of reopenVoipCallFromItem also reaches the button through the binding. It needs the same switch to fragment.binding?.viewUnlock?.btnTrailCall, or it probably fails to compile or clicks nothing. The null-safe chain stays, so a null binding still skips the click while the event is logged. Any other bottomBar references to these views still need a search. A test should check that the button's visibility follows the flag inside viewUnlock, and that tvTip1 shows the language count.